Between Robolectric tests, the app's reset hook clears only the main database helper singleton. The analytics database helper and the analytics tracker keep their instances, queues included. State from one test can then leak into the next. Tests need a fully clean slate of these singletons.

Today AppReset's static reset method reaches into DatabaseHelperHolder by reflection and nulls its private "instance" field. Nothing else is cleared. The analytics side keeps its own singletons, and they outlive each test's application: AnalyticsDbHelper's mInstance and AnalyticsTracker's instance, which probably holds queued events. A new test like the GCM one calls AppReset.databaseHolder() in tearDown and relies on it. If analytics state survives, later tests could see a stale helper bound to an old context, or queued events from earlier tests.

AnalyticsDbHelper.mInstance is probably accessible from this package, so I can assign null to it directly. AnalyticsTracker's "instance" needs the same reflective approach already used for DatabaseHelperHolder. I keep everything in the same method so every caller's tearDown picks it up. A test should check that after the reset the next getInstance call builds a fresh tracker with empty queues.